Zipping a folder that has subfolders writes the same directory entry more than once, so other zip tools may list or handle duplicates. A zip named with an upper-case ".ZIP" extension is also not taken down the zip extraction path. Every entry should appear once, and decompression should treat the extension case-insensitively, so archives round-trip cleanly.

In CompressMannager, addDirectoryToArchive puts a "$newPath/" entry for each subfolder and then recurses into it. Its replacement comment says the recursive call writes that directory entry itself, so every nested folder probably ends up listed twice. On the way back, decompress compares the extension with exact equality against "zip", so "out.ZIP" goes to extractZipFile instead of unzipFile. The fixes go in that object: drop the extra entry and leave it to the recursive call, compare the extension with ignoreCase, close zis in a finally block, and advance currentProcessedSize by calculateTotalSize after each subfolder so the next sibling's progress starts in the right place.

The test is the existing round-trip test over ZIP and 7z, with a "sub/a.txt" nested folder. I give the ZIP case an upper-case "ZIP" extension so decompress has to match case-insensitively. For ZIP only, I read the archive with java.util.zip.ZipFile and assert that the list of entry names equals its distinct list. That pins down the duplicate without depending on how entries are ordered. The existing checks for completion, no errors, some progress, and the extracted contents stay as they are.